The dashboard and menu fragments carry small pieces of clutter. A static constant is read through an instance, some fragment objects are created only to be thrown away right after, and some local names are misleading or misspelled. I want this tidied without changing behaviour, so the code is easier to read and produces fewer lint warnings.

In DashboardContainerFragment, onCreateView-style setup reads SharedPreferences with `this.getActivity().MODE_PRIVATE`. That reaches a static constant through an instance, which lint flags. It should reference `Context.MODE_PRIVATE`, and that needs the Context import. Right after, `dashboardListFragment` is assigned `new ProgramDirectoryDashboardListFragment()` and then at once overwritten by `ProgramDirectoryDashboardListFragment.create(false)`. The first instance is dead work, so I keep only the factory call and its cast. The tab logic keyed on `major_h2_MemberType` (default 0, 6 for startups) stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it at the same time. In LeftMenuFragment, case 5 of the menu switch and case 7 in setCompanyMode build a throwaway fragment before calling create. Some locals there get clearer names, such as `ConnectListFragment` and `dfrag`, and the `relatedRole` declaration merges with its assignment. In MemberSearchConnectListFragment I'm renaming the group-click listener after what it does, fixing the `childPosititon` typo, and dropping a redundant cast and a stray semicolon. None of this should change runtime behaviour. The check is that the dashboard tabs and menu entries still open the same fragments for each member type.